The static helper on AppActivity that opens a fragment inside a host activity is called `launch2`. The trailing "2" says nothing about what it does and looks like a leftover. Give it a clear, ordinary name and keep its behaviour and every existing call site working.

AppActivity currently exposes a static `launch2(MainActivity, Bundle, Class)`. It builds an Intent, puts in the extras from `getBundle(bundle, clazz)`, and targets AppActivity itself. MainActivity calls it in three places. Two are in the program-event handler: one opens NewsListFragment for ordinary categories, the other opens SpecialFragment for "spacial". The third is in intent handling, when the resolved target is a Fragment subclass. Why the name carries a "2" is unclear. As far as I know there is no other `launch` on AppActivity it would clash with, but I still need to check overloads before I pick the plain name `launch`.

This is a pure rename. The signature, the body and the "spacial" string stay exactly as they are. I rename the method on AppActivity and update all three MainActivity call sites in the same change, or the build breaks. Other callers of `launch2` probably exist elsewhere in the project, so I still need to search for them. A quick test should check that a program event still opens the right fragment through the renamed method.